The ViewPager and list callbacks in the activities and fragments use meaningless parameter names like arg0, arg1 and arg2. This makes the page-label and position logic hard to read and review. Rename them to the meaningful names the listener interfaces document, with no change in behaviour.

PictureActivity implements the page-change listener with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it sets pic_count_tv to "游戏截图" plus arg0 + 1, turning the zero-based page into a one-based label. The other two callbacks are empty. The generic names hide that arg0 is a page position in one callback and a scroll state in another. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The label stays position + 1.

This is a pure rename with no logic touched, so the off-by-one behaviour is untouched. The same cleanup applies to the anonymous listeners in TestFregment. There, the onItemClick position - 2 offset for the two header rows has to keep the same arithmetic. GongLueFregment already names one argument position in onPageScrollStateChanged, which is really a state and becomes state. There is nothing new to test beyond confirming that the labels and item clicks behave as before.